The audio plugin's channel reply handler, PluginChannelHandler, is written against unclear single-letter types and carries an unused g() method that can only throw. It should implement the standard Flutter message-channel reply callback and take a plain Kotlin function mapper, so it fits the Flutter embedding and stays readable and maintainable.

Today PluginChannelHandler implements two unclear interfaces, c_2 and n. Replies arrive through an override named c. The secondary constructor takes a mapper of type t_2. There is also a g() override whose two branches both throw f_2 with the channel name, so it never returns and does nothing useful. The neighbouring code that hands results to Pigeon replies is moving to BasicMessageChannel.Reply and kotlin.jvm.functions.Function1. This class should speak the same types so the pieces connect directly.

I will make the class implement BasicMessageChannel.Reply<Any?> and rename c to reply, keeping the body that unpacks a List reply and reports failures through AudioPlayerPlugin.ignoreFailure. The secondary constructor will take Function1<Any?, Any?>, and as before it ignores the mapper and passes kind 0. I will drop g() and the n interface, but any caller that still invokes g() needs a look first. A test should check that a list reply with more than one element is decoded as code and message, and that failures still reach ignoreFailure.